Coroutine lambdas and callbacks such as SetDoubleTextIfDisabled return and pass `o2.v_2.a` as their "no result" value. That name says nothing about what it is. Readers should see the standard Kotlin unit value written plainly, so these blocks are easy to follow and stay consistent.

In SetDoubleTextIfDisabled, `invoke` casts its arguments to `N2.w_2` and `s2.d_2`, calls `create`, and starts `invokeSuspend` with `o2.v_2.a` as the initial result. `invokeSuspend` checks `this.$isEnabled`; when it is false it writes `String.valueOf(this.$value)` into `$textState`. It then returns `o2.v_2.a`. That value is probably the Kotlin `Unit` singleton under an unclear alias, so I'll write `kotlin.Unit.INSTANCE` in both places. Using one fully qualified reference avoids adding imports and matches how these classes already spell other types. I'm keeping the `$isEnabled` branch and the string conversion exactly as they are.

The same substitution has to go through the sibling suspend lambdas and callbacks: ClearFlagState, SetTextIfDisabled, ToggleTriggerAction, DefaultValueSetter, PortDefaultSetter, ResetFlagCoroutine, AppIconLoader and HotspotLambda, plus the composable callbacks that return the same value. I still need to check that `o2.v_2.a` really is `kotlin.Unit.INSTANCE`, because otherwise identity checks could break. A test should confirm that `invoke` still returns the unit value and still updates `$textState` only when `$isEnabled` is false.